On the message history screen, each message's timestamp should appear as a full date-time, but today it always shows the compressed relative time. The full date-time should show on the history screen itself, while the compose screen that extends it keeps the relative time.

Right now the timestamp code strips every space from the relative time text. It then swaps in a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat of the message date only when the runtime class's simple name equals "MessageHistory", ignoring case. The activity is named TataMessageHistoryActivity, so that literal probably never matches, and the full date-time branch is dead. A subclass used for composing probably exists and is meant to keep the relative form.

I'll compare against TataMessageHistoryActivity.class.getSimpleName() rather than a new hard-coded string. A later rename then can't break the check in the same quiet way. I'm keeping the simple-name comparison and not switching to an exact class equality check, so the fix stays minimal. The subclass's simple name still differs, so it keeps the relative text. A test should check both cases. The base activity should render the formatted date. A subclass instance should keep the space-stripped relative string.